The gradient setup in PointsSchema is hard to read. The three tier-title shaders are fields named shader1, shader2 and shader3. The local gradients for the points and discount texts are called test1–test3 and _test1–_test3. None of these names say which tier (silver, golden, platinum) or which text view they belong to, so the tier colours are easy to mix up when someone edits this block. I want these names to say what they are, with no change to how anything looks or behaves. This is a rename only.

In onCreate, the activity builds nine LinearGradient objects. Each one runs vertically from 0 to the text size of the view it targets, uses a tier's start and end colours, and uses CLAMP tiling. Each gradient is then set as the shader on that TextView's own Paint. Three of them are kept in the fields shader1, shader2 and shader3 and go on SilverText, GoldenText and PlatinumText. The other six are locals named test1..test3 for the points text views and _test1.._test3 for the discount text views. The only way to tell which tier a gradient belongs to is to read the colour arguments or follow it to the setShader call. The "test" names also read like leftover scratch code.

The cause is purely naming, so I will rename and change nothing else. The fields become silverShader, goldenShader and platinumShader, which matches the tier words already used in the colour fields such as SilverStartColor. The locals become silverPointsGradient, goldenPointsGradient and platinumPointsGradient, plus silverDiscountGradient and so on. These follow the view names SilverPointsText and SilverPointsTextDiscount, so each name says both the tier and the text it colours.

The code suggests a couple of other routes. I could fold the nine near-identical constructor calls into a helper that takes a TextView and two colours, or put the tiers into an array and loop over them. That would remove the repetition, but it changes the structure. It could also shift when getTextSize is read relative to the setShader calls. I would rather not mix that into a readability change. I also keep the existing comments about CLAMP and about re-applying the shader after the Paint is replaced. They still describe the code correctly.

Renaming the fields needs more care than renaming the locals, because they are class members. They are probably kept as fields for a reason. The comment says the shader must be set again after anything that replaces the Paint, so some other method in the class likely reads shader1..shader3 to re-apply them. I still need to search the whole class for every use of shader1, shader2 and shader3 and update each one. Otherwise the build breaks, or worse, a same-named variable somewhere shadows the field. The locals only live inside this block, so their rename is self-contained.

Behaviour must stay the same. Every gradient keeps its coordinates, colours, positions and tile mode. Every view keeps the same pairing: the silver title gets the silver shader, the silver points view gets the silver points gradient, and so on. The main risk in a bulk rename like this is swapping two names, for example giving the golden discount view the platinum gradient. So I will check each setShader line against its tier prefix.

No new logic needs a test. The existing UI should render the same after the rename. A reasonable check is an instrumentation or screenshot test. It would confirm that each of the nine text views has a non-null LinearGradient shader on its Paint, and that the tier colours stay the same. That would catch any cross-wired assignment during the rename.